The push test in PushTest records which handler list receives which message type. To do that it carries a named helper class, a JSON parsing import, and a try/finally block around the whole scenario. That is a lot of scaffolding for something this small, and it hides the actual scenario under extra nesting. I want the recording to sit where the handlers are registered, and the scenario to read straight through. The expected sequence of "list:msgType" entries, the waiting, and the unknown-message checks must stay exactly as they are.

Today the test defines a static nested Recorder that implements PushMessageReceiver.EventHandler. It holds a list name and the shared got list. Its onMessage parses the message with JSONObject, reads "msgType", and appends "name:msgType", or "name:?" if parsing fails. The test builds four recorders and adds one to each of ehList_ChatFd, ehList_AddFd, ehList_AddFd_List and ehList_Check. It then runs the seven posts, waits for five entries, broadcasts three messages that should go nowhere, and runs the phone for 200 ms. All of that sits in a try whose finally removes each recorder from its list. The real assertion, "[1:1, 0:2, 3:3, 2:-1, 3:4]", comes after the try.

The Recorder class is used in exactly one place, and JSONObject is imported only for it. The recorders list exists only so the finally block can find the handlers again. With the recording logic in a separate class and the scenario nested inside try/finally, a reader has to jump around to see what is being checked. I want the handler defined inline in the registration loop. An anonymous EventHandler can capture a per-iteration final String such as i + ":", together with got, and the scenario can go back to the top level of the method.

To pull out the type without JSONObject, I'll match the raw string against a pattern that captures the quoted value after "msgType": and replace the whole message with that group. This works for the values the assertion expects, including "-1", because the captured group is anything up to the next quote. It relies on the payload writing "msgType":"…" with no whitespace around the colon and with the value quoted. If the server ever sends the type as a bare number, or formats it differently, nothing matches. The handler then records the whole message instead of the old "?". The ordered assertion would still fail and show the odd payload, which is informative enough. The dot in the pattern does not cross newlines, so in a multi-line payload only the line holding msgType would be replaced and the other lines would be recorded as they are. That is the same visible-failure outcome.

The anonymous handlers still need a no-op onNotify. got is an effectively-final local, so capturing it is fine. The registration order stays 0 to 3, matching the list of lists, so the index prefixes in the expected string keep their meaning. Without the try/finally and the recorders list, nothing removes these handlers from the static lists when the test ends. Probably I should check whether other tests in the suite depend on those lists being empty.

Nothing outside this file needs to follow for this test. FriendsTest is getting a similar trim: the rows helper folds into the method that used it, and the unused cId and its assertion go away. That is a matching tidy-up, not something this test depends on. With the JSONObject import gone, I need to confirm that no other line in PushTest still uses it.

The test should keep pinning down the same things. Together the seven posts must produce exactly the five handler deliveries in the stated order and on the stated lists. A five-entry wait of up to 10000 ms must be met. The three broadcasts "{}", a message with msgType "9", and "nicht json" must add nothing to got during the following 200 ms. The stored-rows check that follows uses the TreeMap, and it stays unchanged.